The Compose screen code declares its local variables with short, cryptic type names such as t2.q_2 for modifiers and t2.n_2 for the modifier companion. Someone reading ActivityScreenContent cannot tell what those locals are without tracing the types back. The same pattern shows up in the other screen content classes. We want these locals declared with the real, readable Compose types: Modifier, Modifier.Companion and, where it appears, Alignment.Vertical. That way the layout code reads as ordinary Compose code. Behaviour and rendering must stay exactly the same.

In ActivityScreenContent's invoke body, the padded modifier, the materialized modifier, the list modifier and the button modifier are all typed as t2.q_2. The modifier companion taken from t2.n_2.s is typed as t2.n_2. Those names tell a reader nothing. The values flow through calls like androidx.compose.foundation.layout.a_2.j, t2.a_2.c and k1.v_2.b, and these calls clearly produce and consume modifiers. So the honest declared types are androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I'll retype only the declarations. Every right-hand side stays as it is, so nothing the composer receives changes.

I'm not renaming the helper calls or the other opaque types here. That covers k1.u_2, h2.j1_2, k1.j1_2, s3.i_2 and the like. Doing it broadly would mean touching many call sites and probably other classes, with more risk and no gain for this readability goal. The narrow and safe step is local type annotations. It does rely on t2.q_2 being assignable to and from Modifier, and t2.n_2 to Modifier.Companion. I still need to check that these are the same types or properly related. The modifierCompanion is passed as a Modifier into k1.v_2.b and androidx.compose.foundation.layout.d_2.f, so Companion has to be a Modifier.

The same retyping belongs in SectorPresetDetailContent, ScreenLambda4 and SupportChatContent. The SupportChatContent change also retypes a t2.h_2 vertical alignment as Alignment.Vertical. In ScreenLambda4, insetsModifier is declared without an initializer and then assigned in both branches, one of which is the companion. The declared type must accept both. There's no logic change to test beyond making sure it compiles. The existing screen tests or a visual check should show identical layouts, padding and button sizing before and after.